In the talent course list presenter, `getListByCpk` labels its two ints as a page number and a page size. What the request actually takes is a course-package type id and a page. The names and the comment should say what is really sent, so callers stop passing the wrong values.

Today `getListByCpk(Context, int pageNo, int pageSize)` hands both ints, in order, to `PsySubscribe.getTalentList`. It then forwards a successful `EmotionalTypeCourseBean` to `mMvpView.getListByCpk`. The first int is probably the cpk type id and the second the page, so the names describe paging that isn't happening. Sibling presenters have the same kind of mislabel, such as `EmotionalMoreCoursePresenter` and `MyCreditsPresenter`. I'm correcting those in the same pass so the naming is consistent.

I'm renaming the parameters to `cpkTypeId` and `page` and updating the comment to match. I'm not reordering anything, because a positional swap would silently change what existing callers send. With the order unchanged, call sites compile and behave exactly as before. I still need to look at `getTalentList`'s own parameter names and at the calling activity, to confirm the order really is type id first. A test should pin that the two ints reach `getTalentList` in the same order and that a success still delivers the bean to the view.